My Work screen misbehaves in three ways. Deleting or resetting a work doesn't free its files: the position data, fill bitmap and, for the last work sharing a uniqueid, the pixels bitmap stay on disk until the process dies, so storage keeps growing. After a reload that finds no works, the empty placeholder stays hidden when works were removed elsewhere. And each time the fragment's view is rebuilt, another update receiver is registered without the previous one being dropped, so broadcasts are handled more than once. Files should go when a work is removed, the placeholder should follow the list, and one receiver should be live.

Today the removal path in this fragment calls deleteOnExit on every file it wants gone. That only marks the file for removal when the VM terminates, and an Android app process rarely exits in a way that honours it. So position data, fill bitmaps and, when the work is the last with its uniqueid, the pixels bitmap, all survive deletion or reset. I am switching these to plain delete so the files disappear at the moment the database row is reset or deleted. The ordering stays: files are removed, then the paths are nulled or the row deleted. The shared pixels bitmap must still only go when getWorkListByUuid returns exactly one entry, the work being removed, so other works reusing the template keep their pixels. In the reset branch the template bitmap is kept on purpose.

The empty view logic only ever hid the placeholder on reload and relied on remove() to show it again. But a stale list can be reloaded after works were deleted from another screen, and then an empty list leaves the placeholder invisible. I'll make the reload decide both ways: invisible when workList has items, visible otherwise.

Where the view is set up, a new WorkUpdateReceiver is registered unconditionally, so if the view is created again while the fragment survives, the old receiver stays registered and keeps firing. I'll unregister the existing one before replacing it, rather than relying solely on onDestroy. The same pattern is being applied in the sibling fragments. Separately, hadDestroy is never cleared at the end of onResume, so the restore paths that depend on it would run on every later resume too. Resetting it after the restore handling confines that to the first resume after recreation.

Tests should check that after removing a work its fill bitmap and position data files no longer exist, that a shared pixels bitmap survives while another work uses it and goes with the last one, that the empty view becomes visible when a stale reload returns nothing, and that after destroying the fragment none of its receivers remain registered, in the way ListsTest now checks FreeFragment through the registered receivers list. Whether the share and subscribe restore dialogs still appear after a real recreation also needs a look.